The message feed view and the message list load icons and message images through a class and methods with unclear single-letter names. That makes the code hard to read and ties it to an unusual package. We want these calls on the regular, documented image-loading library API, with the same on-screen behaviour.

In MessageFeedView, the icon is loaded with ak.a(_context).a(message.getIconURL()).a(iconImageView). The message image is loaded the same way, but only when getImageURL() is neither null nor the literal "null"; otherwise messageImageView is hidden. The call shape reads like a with/load/into chain, but the names ak and a are unclear. No one maintaining this can tell what they do without digging. I am replacing the chain with Picasso.with(context).load(url).into(view) and leaving the null and "null" check and the visibility toggling exactly as they are. I am not wrapping it in a helper, because each call site is a single line.

MessageListAdapter has the identical pattern and needs the same swap so both views stay consistent. The build configuration probably has to declare the Picasso dependency instead of whatever provides com.d.b.ak, and that still needs a look. A test should pin two things. An image URL of null or "null" must leave messageImageView gone. A real URL must make it visible and start a load into it.